The practice fragments are full of redundant casts around OkGo request chains and callback bodies. Examples are wrapping a post call in a PostRequest cast, and re-casting a ClockCompleteData that is already typed. The casts make the request code hard to read and pull in needless imports. I want them cleaned up with no change in behaviour.

In SSTFragment, submitAnswer wraps the result of OkGo.<String>post(...).tag(uuid) in a raw PostRequest cast before calling upJson and execute. The NetCallback's onCallResponse also casts its body to ClockCompleteData, though the parameter is already declared as that type. Neither cast does anything. OkGo.<String>post(...).tag(uuid) should already give back a typed request on which upJson and execute can be chained. The body cast is a no-op. The raw PostRequest cast even throws away the generic type. So I drop both casts and the PostRequest import, which becomes unused. The same pattern runs through WFDFragment (nested GetRequest and PostRequest casts), FIBFragment, SMWFragment, HIWFragment and MCSFragment, so I treat them the same way.

The thing to check is that the chain still compiles once it is no longer cast. Does tag() return the request's own subtype, so that upJson resolves without the cast? Probably, given OkGo's fluent generics, but the build has to confirm it. No behaviour changes: same URL, tag, JSON body and callbacks. A test, if any, only needs to show the same request still goes out with the same payload.